Several tests check whether the most recently created media player is looping by reaching into the test host's player list and indexing its last element directly. The same fragile expression is repeated across tests. Tests should be able to ask the host whether the last sound loops, the same way they already ask what it plays and whether it plays.

Right now the test host, AppHost, offers lastSound() and lastPlays(), and each of them repeats players.get(players.size() - 1) to find the newest MediaPlayer. Looping has no accessor, so TimerTest, AllSoundsTest and FavoritesTest each index host.players themselves and call isLooping() on the result. That leaks the host's internal list into the tests and copies the same lookup in many places. I'll add a private last() helper that returns the final player, route lastSound() and lastPlays() through it, and add lastLoops(), which returns last().isLooping(). The doc comment should also mention looping.

Then every direct player lookup in the three tests becomes host.lastLoops(). The assertions stay the same: the timer loop and favorites sound1 should loop, favorites sound3 should not, and in AllSoundsTest the result depends on the looping toggle. One edge case holds before and after: if no player exists yet, last() throws rather than returning something misleading, just as the old inline code did.